On the Amway list screen, a slow response for an older page can arrive after the user has moved on and overwrite the list with stale data. Also, when the very first load fails, the screen shows nothing useful. Stale responses should be ignored, and a failed load with an empty list should offer a retry.

Right now the request posts `page` as pagination. Every response that comes back through the subscriber gets applied unconditionally: it clears `amwayListBean` and stores the latest bean. If the user triggers a refresh or load-more while an earlier request is still in flight, the earlier reply can land last and win. The fix is to capture `page.currentPage` into a final local before posting. In the success callback I compare it against the live `page.currentPage` and return early on a mismatch. That is cheaper than tracking and disposing the previous subscription. One limit: two requests for the same page number are not told apart.

On error, `onUserInfoError` leaves the list, page number and loading view untouched. So an initial failure leaves a blank screen. I'll wrap it in a lambda that still calls it, then calls `loading.showError()` only when `adapter.getData()` is empty. That way a failed load-more doesn't wipe visible items. The method's doc comment needs updating to match. Tests should cover a late response for an old page being dropped, the error view appearing on an empty-list failure, and no error view when items already exist.